The arrearage list screen's Dagger component does not line up with the MVP framework it is built on. It imports the framework's AppComponent, ImageLoader, AppManager and IRepositoryManager from short, unclear package paths, and its suppliers fetch dependencies through single-letter accessors (h(), b(), a() and so on) whose meaning is unclear. The view factory it uses is also named after "arrearage" rather than the parking order list view it provides. The component should wire the fragment against the framework's readable API so the screen builds and stays maintainable, matching the other screens' components.

Right now this component imports AppComponent from com.jess.arms.b.a, ImageLoader from com.jess.arms.c.e, and AppManager and IRepositoryManager from com.jess.arms.d. Each nested supplier class pulls its dependency with a one-letter call. IRepositoryManager comes from h(), Gson from b(), Application from a(), RxErrorHandler from c(), AppManager from f() and ImageLoader from d(). Each call is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The parkingOrderListViewProvider is built from ArrearageListViewFactory.create(builder.module).

The problem is that those names tell a reader nothing, and they probably do not resolve against the framework as the rest of the app uses it. The framework's readable layout puts AppComponent under di.component, ImageLoader under http.imageloader, and the manager types under integration. Its component exposes descriptive accessors: repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). The view factory name is a smaller mismatch. The field it feeds is parkingOrderListViewProvider and the bound type is ParkingOrderListView, so the factory should carry that name too, the way the other module factories are named after what they provide.

I prefer pointing every reference at the real framework names over adding a thin adapter layer that maps letters to meanings. An adapter would keep the unclear names alive and add indirection to code that should stay plain Dagger wiring. The change has to be mapped by return type, one supplier at a time, because a slip between two accessors would hand the wrong object to a Provider. The pairs are: h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), f() to appManager() and d() to imageLoader(). The null checks and their message stay exactly as they are. Only the call inside changes, so a misbehaving AppComponent still fails fast with the same NullPointerException.

The same treatment applies across sibling components. The scan pay detail and invoice detail components get the same import and accessor mapping and their own view-factory renames. Those two also get builder setters named after their module. I still need to check whether this component's builder setter wants the same rename for consistency. The module factory class under di.module has to exist under the new name, and I need to confirm that nothing else still refers to ArrearageListViewFactory. The ArrearageListFactory and ArrearageListModelFactory wiring for the model side looks unaffected, but I will confirm it compiles once the imports move.

A test should build this component with a stub AppComponent that returns known instances and a real module. It should then inject an ArrearageListFragment and check that the presenter receives exactly those instances: the same repository manager, Gson, error handler, app manager and image loader. That check would catch any swapped accessor. A second check should stub one accessor to return null and confirm that calling the supplier's get() throws NullPointerException with the unchanged message.